Two Robolectric tests simulate a finger dragging up from the bottom of a pull-to-refresh list to trigger "load more". They do it with the same block of hand-built touch events, copied word for word. One is the filtered red-includes list test and the other is the radio station broadcast page test. If the gesture's distances or timing ever need tuning, both copies have to be kept in step by hand. I want one shared gesture that any test can use, with the behaviour of both tests left exactly as it is.

Today `aLoadMoreUnderAFilterLeavesTheFullListWhole` and the broadcast-page test in `RadioStationActivityTest` each inline the same gesture. Each takes x as half the view's width and y as ten pixels above its bottom. It computes a "far" distance of three times 56 dp, scaled by display density. It then dispatches four events with `SystemClock.uptimeMillis()` as the base time: ACTION_DOWN, a 50-pixel ACTION_MOVE, a move up by "far", and ACTION_UP. The two copies are identical apart from which view they target.

I'll pull this into a public static helper on `RedIncludesListActivityTest` that takes a plain `View`. `View` is the right parameter type because the list test gets its target from `findViewById` as a bare `View`, while the station test holds a `PullToRefreshNeoRecyclerView`. Both pass in without casts. Keeping the helper in the test class rather than creating a new utility is the smallest move. Something like `TestSupport` might be a more natural home, but it needs a look first. The station test already statically imports `frame` from another test class, so a cross-test static import matches how these tests are written. After the switch, the station test no longer needs its `SystemClock` and `MotionEvent` imports, so those go. The list test still needs them because the helper lives in that file.

The numbers and event order must stay exactly as they are, because both tests depend on the pull going past the load-more threshold. The list test waits for "没有更多了" in the third child. The station test asserts "正在加载…" straight after the gesture. Those existing assertions are what pin the helper down: if both still pass, the extracted gesture behaves as the inline one did. No new test is needed.